The question-and-answer tests do not really cover answering with voice or video. The voice case skips the screen entirely: it pretends the recorder finished by posting a made-up result, so the record button, the microphone permission and the recording service are never exercised. Video answers have no test at all. The answer-detail check also depends on one seeded author's name, which is fragile. I want tests that answer a question by voice and by video the way a user does, and then check that the uploaded file and the stored answer come out right.

Right now `writingAnAnswer` finishes its voice case by hand. It writes a temp `.mp3`, puts its name and path into an `ArrayList` and posts that on `EventBus`. This copies what the recording service sends when it stops. The test then submits and waits for an `mf_answers` row of type "2". The record button, the RECORD_AUDIO permission, starting and stopping `RecordingService`, and the service's own hand-off are all skipped. If any of them broke, the test would still pass. There is also no test for the video tab.

I'll make the voice path follow the real sequence. First I grant RECORD_AUDIO on the application shadow. Then I click `iv_voice_record` and click `wkt_voice_start` to begin. Robolectric only records that a service was started, so I take the started intent with `waitFor` and build the service myself with `Robolectric.buildService(...).create().startCommand(0, 1)`. Other services may be started at the same time. The lambda therefore returns the intent only when its component is `RecordingService`. For a null it returns null, so waiting continues, and any other service is skipped. A second click on `wkt_voice_start` should stop it, and I assert that the next stopped service is `RecordingService`.

Robolectric's recorder writes no audio. Before destroying the service, I put a few bytes into the file it was recording to. I reach that file through the service's `file` field by reflection. This is a little intrusive, but it is the only way to get the recording's path. Mocking the recorder would move the test further from real behaviour. `destroy()` then plays the part of the system stopping the service, and that should trigger the same hand-off the old test faked. The submit and the checks that follow stay the same: type "2", content under the backend's `/files/` URL, and at least three answers for question 802. `EventBus` and `ArrayList` are no longer needed, and I add imports for `RecordingService` and `ServiceController`.

For the author check, I'll look for "发布于" instead of "李华". This probably appears on any answer, so the test no longer depends on which seeded author happens to be shown.

The new `aVideoAnswer` test opens the same question and picks `radio_tab2`. It confirms that an empty submit shows "请选择回复内容！". Then it taps `video_layout` and chooses "录视频" in the popup. The activity should start `ACTION_VIDEO_CAPTURE` for a result. I return a tiny file with an MP4-style header, and I register width 640 and height 360 with `ShadowMediaMetadataRetriever` so the screen can read the clip's size. The upload happens right after the result comes back, so I wait for the toast "视频上传成功~" before submitting. Submitting too early would race the upload.

The test should pin down a few things. The stored answer has type "3" and `question_id` 802. Its content is a `/files/` URL. `img_width` is "640", which shows the metadata reached the saved answer. Finally, a dialog shows "回答成功". I read the first row of `mf_answers`, which assumes the list is newest first; that ordering still needs a look. This test relies on the helpers in the shared base (`tap`, `until`, `waitFor`, `str`, `texts`). The related find and share tests are being extended the same way, and this test should follow their style.